Song downloads report progress through a private callback of their own that throttles by percent, while the app already has a shared download-progress callback that publishes the track's state and notification. Having two paths means the progress shown for a song download can drift from how it is shown elsewhere, and there is more code to keep in sync. I want song downloads to report progress through that existing shared callback, so the track's state and notification update the same way as everywhere else. Download results, lyrics handling and the saved record must not change.

Right now downloadSongTask keeps a lastProgress float and hands download a Kotlin lambda. That lambda calls onDownloadProgress, which computes downloaded/total clamped to 0..1. It skips the update when the change is under 0.01 and the value is below 1. Otherwise it writes a new NeteaseDownloadState into viewModel.downloadStates, using the title, level and file name from downloadStateOf, and calls downloadNotifier.showProgress. Inside download, that lambda is then wrapped again in an anonymous callbacks.BiCallback that casts both arguments to Number before TrackDownloadContinuation gets it. So the adapter and the throttling both duplicate what the existing DispatchLambda progress callback (kind 0) already does: it publishes the track's state and notification and keeps the time of its last update in a Ref.LongRef.

My plan is to build that DispatchLambda in downloadSongTask with a fresh LongRef, viewModel, track and kind 0, and to change download's parameter to callbacks.BiCallback so it goes straight to TrackDownloadContinuation. That lets me delete onDownloadProgress, lastProgress and the wrapper object. I prefer this to keeping the percent throttle and only reusing the adapter, because the point is to have one publishing path, not two that differ slightly.

The behaviour does change. Throttling becomes time-based instead of percent-based. The shared callback also gets no quality argument, so I still need to check how it finds the current state, title and level without one. The old code never skipped a value of 1f. With a time throttle, I need to confirm that a final update is not dropped, or that the completion state written after download overwrites it. A test should check that progress reaches downloadStates and the notifier while a song downloads, that updates are throttled, and that the finished state and DownloadRecord are the same as before.